In UserStoryListPublishedFragment.confirmDeletion, the local FragmentManager variable is named lFragmentManager. That Hungarian-style "l" prefix does not fit the naming used elsewhere in the class. It should get a plain descriptive name so the method reads consistently and is easier to maintain, with no change in behaviour.

Right now confirmDeletion takes the result of getFragmentManager() into a local called lFragmentManager. It checks whether a fragment tagged "user_story_delete_dialog_fragment" already exists, and shows the UserStoryDeleteConfirmationDialog only if it does not. The dialog is created with this fragment as target, request code 17 and the tip uuid. The "l" prefix is a local-variable marker, and it is unclear why it is there. I want the name to read as a plain noun, so I'll rename it to fragmentManager in its declaration and at both use sites.

This is purely a rename. The tag string, the null check, the request code and the target fragment all stay as they are, and so does the comment about avoiding stacked dialogs. The variable is local, so nothing outside the method depends on its name, and no other files need touching. No test is needed beyond compiling. If there is an existing check that a second tap does not open a second dialog, it should still pass unchanged.